Toast calls in the video editor pass the display duration as a bare 0 or 1, so a reader cannot tell whether a message is meant to show briefly or for longer. The durations should read as Android's named short and long toast lengths, with no change to how long messages show.

In VideoClipOpBar, the clip-range check computes startTime and endTime from totalTimeMs and the two ratios. If the span is under 1000 ms, it calls ToastUtil.show with "The video too short" and a literal 0, then returns. That 0 is probably meant as the short duration, but nothing in the call says so. The same bare-number pattern appears in CropOpBar, ProgressHandler and VideoMainActivity, using 0 or 1.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than a local constant or an enum in ToastUtil, because that is the name Android developers already know. The other files get the same swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The message text, the 1000 ms threshold and the early return stay as they are. Whether ToastUtil.show passes the value straight to Toast still needs a look. Any test should check that the clip-too-short path still shows a short toast and aborts.